On the keypad OTP select screen, two things go wrong. After the screen is paused and then comes back to the front, it no longer reacts to device replies. And when the device answers "DELS", the delete request always goes out for user "26" instead of the user the person picked. The screen should handle replies again after resuming and delete the chosen user.

Right now KeypadOtpSelectFragment registers itself with CommunicationManager only in onActivityCreated, and onPause removes it. onActivityCreated does not run on a plain resume, so after the screen returns from the background it stays unregistered. Replies like "DELS" and "DOK" then probably never reach it. The other fragments that remove themselves in onPause have the same gap. I'll give each one an onResume that adds the observer again, and correct the comment in onActivityCreated to say registration now also happens on each resume. The onActivityCreated call and the first onResume both add it. Whether addObserver ignores a duplicate still needs a look, or the fragment may receive each reply twice.

The "DELS" branch sends DELETE_USER with the hard-coded argument "26". I'll pass SelectedUser.getNumbAsTwoDigitsAndHex() instead, so the operation targets the selected user in the two-digit hex form that the literal probably stood for. If SelectedUser can be unset when "DELS" arrives, that branch would fail, so I should confirm the screen always has a user set when it sends the request. A test should send "DELS" with a known selected user and check the user field in the outgoing payload. It should also pause and resume the fragment, then check that a reply still reaches onDataReceived.